The headline ticker on the main news page does not roll reliably. Titles should scroll left at a steady pace, the first one too, even before it has been laid out. A title short enough to fit should still end its turn so the flipper moves on. With only one item, it should loop without end.

Today the fragment calls startScroll() on each title's Marquee2TextView in three places. The first is in onAnimationEnd, on the child the flipper shows. The second is when the list has one item, after setScrollMode(100). The third is on item 0, which is started by hand. The shared marquee widget I am moving to has startMarquee() as its start call. It resets to position 0 and waits for the first layout when the width is 0. When the text fits, it holds the text a while and then ends the round. So each of these calls has to switch to startMarquee(). The fragment's listener and flipper logic stay as they are.

The 100 passed to setScrollMode matches SCROLL_FOREVER, so the one-item case keeps looping. I could use the constant, but I will leave the literal for now. Other callers of startScroll, and the widget's import and layout XML references, probably need the same switch and still need a look. A test should pin down three things. Item 0 started before layout scrolls once it is laid out. A title that fits ends its turn after the hold, and the flipper moves on. A single item loops.